The camera helper in our retrofit test support cannot catch a photo being uploaded twice. Every simulated shot is the same grey image, written to one fixed file under external storage whatever path the screen actually hands the camera. If the JG install flow sent the same photo for two slots, the tests would still pass. Each simulated shot should be a different image, written where the screen asked the camera to write it, so the install test can check that the uploaded photos differ.

Today `takePhoto` grants the camera permission and sets up the `MediaScanner` provider. It then writes a picture to `fileImg.jpg` in `Environment.getExternalStorageDirectory()` before the photo view is even tapped. After that it taps the view, picks `tv_takePhoto` in the sheet, checks that the started intent is `ACTION_IMAGE_CAPTURE`, and answers it straight away with `RESULT_OK`. `savePicture` always erases the bitmap to `Color.GRAY`. So the test only works while the screen happens to point the camera at that one hard-coded file, and two photos can never be told apart by their bytes.

I'll read the target from the intent's `EXTRA_OUTPUT` Uri and write the picture there after the intent is caught. That follows what the screen really asks for, and it covers a screen that makes a fresh path for each shot, which the fixed name would hide. I'll also let the clock run briefly with `runFor(100)` before sending the result, closer to a real camera that takes some time. Probably this also keeps back-to-back shots from sharing whatever the screen keys on time. To make each image unique I'll keep a static counter and vary the red channel per picture (`pictures++ * 37 % 256`). Plain grey with a different file name wouldn't do, because the point is comparing uploaded bytes. The counter wraps after 256 shots, far beyond what one test takes, though being static it carries over between tests in the same process.

In `JGInstallGasActivityTest` the store should still hold three files for `JG-001-05`, and the second and third files' bytes must differ. That pins down the duplicate-upload case. The other callers of `takePhoto` still need a look, to make sure none relied on the fixed `fileImg.jpg` path.